SendValue (and its two sibling request classes) map the local counter type to the server's resource type using bare numbers like 0, 1, 2, 3 and 5. Nobody can tell which meter kind each number means. Readers should see the counter kind directly, with behaviour unchanged.

In SendValue the constructor derives resourceType from counterType with independent if checks. Type 1 gives 1, type 0 gives 2, types 2 and 3 give 3, and type 5 gives 9. Anything else, 4 for example, stays 0. The numbers are the local counter kinds already defined as named constants in CounterTable: hot water, cold water, energy day, energy night and heater. I'll compare against those constants instead of literals. That keeps the mapping readable, and it stays tied to the table's own definitions. Putting it behind a shared helper would be a bigger move than this readability fix needs.

The constants must hold exactly the old values, or the server gets different resource types. I still need to check that in CounterTable. The unboxing of a null counterType and the fall-through to 0 stay as they are. GetCounterInfo and SendValueVLDC carry the same mapping and get the identical edit, per the comment about keeping the copies in step. A test should pin each counter type to its resourceType across all three classes, including type 4 giving 0.